On a user's personal page, only the profile tab is shown; the moments (posts) tab is missing. Opening "me" and going to the personal page should list the user's own posts under the moments title next to the profile. Right now the user cannot see what they have posted.

The pager adapter hardcodes a single page. The titles list holds only R.string.bv7, getCount returns 1, and isValidPosition accepts only position 0. The activity builds its fragment list with just profileFragment. So whatever dynamicFragment holds is never paged in, and a tab titled bv7 would sit over the profile content. The fix is to put dynamicFragment first in the activity's list and let the adapter show both pages: moments at 0, profile at 1. Titles become bv7 and bnh. getCount returns fragments.size() rather than another fixed number, so the count follows whatever the activity passes in. isValidPosition has no access to the instance list because it is static, so I bound it at 2 to match the two titles.

Titles stay a fixed-size Arrays.asList; the existing comment about that still holds. One edge case needs care: if the activity ever supplied a different number of fragments, the count and the titles bound would drift apart. A test should go through the main tab to the personal page, tap the bv7 tab, and wait until the user's post row, "Evening song clip", is shown inside the pager.